Connecting to a TV from the device list screen misbehaves. After a successful connection the app navigates away before the connected device has been stored. For types outside tier 1, the save screen can therefore open without the device, and the screen is left twice. Each pull-to-refresh logs the RELOAD scan event twice, which skews analytics. After the user returns to this screen, or leaves it, stale observers and back-press handlers can still fire. The screen should be left exactly once, only after the device is saved. RELOAD should be counted once, and nothing should outlive the screen's view.

Today the success branch of setStateConnect does several things in order. It writes "show_search" as false, switches the connect dialog to SUCCESS, and calls fragment.backAction(true) right away. Separately, connectSuccess launches on Dispatchers.IO and calls saveConnectedDevice. Back on Main, it dismisses the dialog and pops listDeviceFragment inclusively. So there are two exits from the screen. The first, backAction(true), runs before the IO save has finished. Outside tier 1 it sends the user to DeviceSaveActivity for a device that may not be stored yet. The later popBackStack then runs against a navigation state that has already changed.

I want one exit, and it has to be backAction(true), because that is what routes tier 1 back to MainActivity and everything else through DeviceSaveActivity. popBackStack only drops this screen and knows nothing about tiers. I'll remove the call from setStateConnect and have connectSuccess call backAction(true) inside the Main block, after the dialog is dismissed. That way the save is finished before navigation starts. The comment in setStateConnect needs to say that connectSuccess does the navigation now, so no one adds the call back there.

The RELOAD double count is simple. The refresh listener in initData2 logs StateScanDevices.RELOAD, and reloadScan logs it again. reloadScan is the right place for it because every caller gets the event. So I'll drop the call from the listener and update the comment in reloadScan to say that reloadScan does the logging.

The lifecycle problems come from tying work to the fragment instead of its view. listenLiveData starts both collectors on the fragment's lifecycleScope. fireViewModel.stateConnectTV observes with `this`. The back callback is added to the activity's dispatcher with no owner. When the view is destroyed and recreated while the fragment lives on, each of these stacks up another copy. The collectors also touch binding after the view is gone. The back callback never goes away, so backAction(false) can fire after the user has left the screen. I'll switch the collectors to viewLifecycleOwner.lifecycleScope, observe with viewLifecycleOwner, and pass viewLifecycleOwner to addCallback so the callback is removed with the view. The other stateConnectTV observers near the Fire one, such as the Samsung lower one, still need a look to confirm they use the same owner. connectSuccess itself keeps the fragment lifecycleScope. I should check that this is correct for a save that has to finish.

Tests should pin down several things. On a successful connect, backAction(true) runs exactly once and only after saveConnectedDevice has returned, for both a tier 1 type and a non-tier-1 type. The navigation destination should be MainActivity for tier 1 and DeviceSaveActivity for the rest. One pull-to-refresh should log RELOAD exactly once and still delete all devices. After the view is destroyed and recreated, a single back press should call backAction(false) once. Once the screen has been left, a back press should not reach it at all. Finally, a state emitted after the view is destroyed should not touch the binding.